Exporting cost configurations over several pages gives wrong rows, because the export thread changes the filter list it is given, and all page tasks share that list. Each page should query with its own filters, leaving the caller's list untouched, so exports are complete and correct.

Today getExportData only builds a fresh list when filters is empty. Otherwise it works on the caller's list directly, and its doc comment says an id filter is appended and nulls are removed. The service hands one filters list to every page task it creates. So one task's id filter leaks into the queries of the others. Because the tasks run at the same time, they also write to one ArrayList with no coordination. Pages then narrow to the wrong ids, or they pile up conditions.

I could make each caller copy the list before it submits a task. Copying inside getExportData is better, because then no caller can get this wrong. An empty or null list still becomes a new ArrayList, and any other list becomes a new ArrayList copied from it, so later changes touch only the copy. The doc comment needs updating to say the id filter now goes onto a copy. In the service, results keyed by the same scheme id across pages should be combined, not overwritten, and that merge changes alongside this one. A test should pass in a list, call getExportData, and check that the caller's list is unchanged afterwards.